The static initializer in ScreenLambdas builds its ComposableLambdaImpl instances with the arguments in the wrong order: key, then the lambda body, then the boolean flag. The constructor takes key, flag, body. As a result the class does not compile. It needs to compile again, and each lambda needs to keep the same key, tracking flag and body it has now.

The static block makes four lambdas. Three go into firstLambda, secondLambda and thirdLambda. The fourth is built and then dropped, which its comment already says. Every call passes an int key, then a switch object (a ComposeLambdaSwitch or a ComposableSwitchLambda), then false. The ComposableLambdaImpl constructor in use probably expects (int key, boolean tracked, Object block). So the boolean is sitting where the block belongs, and none of the four calls resolves. The fix is to move false into the second position. The keys and the switch arguments, such as ComposeLambdaSwitch(5, (byte) 0) and ComposableSwitchLambda(16), stay exactly as they are.

I could instead add an overload that takes (key, block, flag). That would keep the call sites compact, but it adds a second entry point that the real constructor signature has no need for. Reordering at the call sites is the smaller change. I also keep the construction of the unstored lambda, because the construction itself may have effects that something relies on. Any other calls that use the old order should still get a look. A test should check that each field holds a lambda with its expected key and that the class initializes without error.